In the book info screen, the tag list's click callbacks take parameters named `i` and `i1`, which say nothing about what they hold. Readers have to look up the listener interface to tell the flag from the position. The parameters should carry descriptive names so the handlers can be read on their own, with no change in behaviour.

The anonymous `SCOnItemClickListener<BaseTag>` passed to `BookInfoTagsAdapter` overrides `OnItemClickListener` and `OnItemLongClickListener`, each taking two ints and a `BaseTag`. The ints are named `i` and `i1`. The click handler builds an Intent for `BaseOptionActivity` with `OPTION` set to 5, and the long-click handler is empty. From the listener's shape, the first int is probably a flag and the second the item's position. I want to confirm that against the interface and the adapter's call sites before naming them `flag` and `position`.

A rename of parameters in an override doesn't touch the signature Java matches on, so dispatch stays the same. I just need to catch any use of the old names in the handler bodies. The same cleanup is going into other fragments and view bindings, such as `initInfo(String json)` and `doClick(View clickedView)`. There's no behaviour to test. A build plus a quick tap on a tag, checking that the option screen still opens, is enough.